Province and city keywords used for address matching come out wrong when the name ends in a multi-character suffix. "香港特别行政区" or "延边朝鲜族自治州" keep part of the suffix, so addresses that write the short name fail to match. The whole suffix should be stripped.

In `AddressExtractor`, the province keyword comes from `provName` with `[省自治区特别行政区]$` replaced. That is a character class, so it removes only one trailing character. "江苏省" works, but "广西壮族自治区" becomes "广西壮族自治" and "香港特别行政区" becomes "香港特别行政". The city pattern `[市自治州地区盟]$` has the same flaw: "大兴安岭地区" becomes "大兴安岭地". These broken keys go into `provinceMap` and `cityMap`, so lookups by the real short name miss. The fix is an anchored alternation, `(省|自治区|特别行政区)$` and `(市|自治州|地区|盟)$`, which removes one whole suffix. I also need to correct the comment that describes single-character removal.

Because the keys change, I should check whether duplicate keywords now collide differently, since the last entry in file order wins in `cityMap`. I should also check whether any other code relies on the old truncated keys. Tests should pin "广西壮族自治区" to "广西壮族", "延边朝鲜族自治州" to "延边朝鲜族" and "大兴安岭地区" to "大兴安岭", and confirm that "江苏省" still gives "江苏".